In the teacher certification presenter, detachView only clears the soft reference. The teacherRzView field stays set. The network callbacks for sending the verification code, submitting the teacher data and loading the teacher data still call hideProgress, showToast and the other view methods after the screen has been detached. A response that arrives after the user leaves the screen can therefore act on a view that is gone. It can show toasts or try to leave a screen that has already closed.

Once detachView has run, late success and error callbacks should have no effect on the view. Sibling presenters need the same fix.

Right now TeacherRzPresenter.detachView calls reference.clear() and nothing else. The comment there says so: the callbacks reach the view through teacherRzView, and that field stays set. Three model calls go out with anonymous BasaModel.CallBack instances: getYzmCode, submitTeacherData and getTeacherData. Each onSuccess and onError calls teacherRzView.hideProgress() first and then toasts or calls other view methods. The onError paths also react to a "relogin" substring by leaving the screen. None of this checks whether the view is still attached. A slow response therefore acts on a dead screen, and the presenter keeps the view strongly reachable for as long as the request is outstanding.

The problem is the strong field, not the soft reference. One option is to route every call through reference.get(). That would touch every line and would still need null checks, because a cleared reference returns null. I plan something simpler. detachView sets teacherRzView to null. Each callback then returns early when the field is null. This puts one guard at the top of each of the six callback methods. The rest of the logic, including the casts to LoginGetYzm, PublicBean and TecherAdministratorBean, and the relogin handling, stays exactly as it is. The guard sits before hideProgress, so a late response after detach does nothing at all. That matches the intent that the screen is gone. Callbacks run on whatever thread the model uses. I am assuming detach and the callbacks happen on the main thread, so this plain check is enough. That assumption probably deserves a look in the model layer.

The same pattern applies to ShopUserPresenter, OpenClassroomPresenter, MyOrderActivityPresenter, OpinionBackPresenter, OptimizationPresenter and ShopQxPresenter. Each one nulls its view field in detachView and guards its callbacks the same way. The comments on detachView need updating in every one, because they currently describe the old behaviour. OptimizationPresenter's note that detachView throws if attachView never ran still holds, since reference.clear() is unchanged.

A test should attach a mock view and start each request, then detach and complete the callback with success and with an error containing "relogin". It should verify that the view receives no calls. A second test should confirm that callbacks arriving before detach still call hideProgress and the toasts as they do today.